The market screen's view model does not build. Its refresh and tab commands (hot, rise, trade, new, copy-label and expand toggle) are wired with a callback type that expects an argument, but the handlers take none. The refresh handler also calls a page reload that does not exist. Pulling to refresh should reload all four rank lists, the same as opening the screen does, and tapping a tab should select it. Related view models in the same module have similar command wiring errors that also keep the project from compiling, and those need fixing too.

In MarketViewModel each command is built as BindingCommand<Void>(BindingConsumer { -> … }). BindingConsumer is the callback that receives a value, so a zero-argument lambda does not fit it. These commands carry no payload, so the no-argument BindingAction is the right callback type. I will switch all seven commands to it, including the private copyLabelCommand and toggleCommand, and swap the import. Inside these lambdas `this` still means the view model, so refresh(this), selectHot(this) and the others keep passing it as before. Adding an ignored parameter to keep BindingConsumer would work, but it would mislabel commands that take nothing.

The second problem is that refresh(model) calls model.refreshPage(), and no such method exists. I will add a private refreshPage that calls loadRank for "hot", "new", "rise" and "trade", matching the comment that init loads all four and that each response refreshes its own list. I will not add any clearing or resetting of the current tab. The bundle-driven tab choice is applied before fetching, and re-requesting should leave it alone, so updateCurrentList goes on rebuilding from whichever rank is selected once the responses arrive. One thing still needs a look: whether four overlapping refreshes can land out of order and show stale data. I suspect they overwrite per rank, so the last response wins for each list.

The same compile problems appear elsewhere in the module. Labels like return@BindingCommand have to become return@BindingAction, because the lambda belongs to the action, not the command. Runnable-typed lambdas need to become BindingAction, and getter functions wrongly written as command constructors need to become plain getters. A test should check that executing refreshCommand sends exactly four rank requests, one per rank, and that each tab command triggers only its own select method.